The weather bean no longer builds against the current library and location-provider APIs. The Position type it imports comes from a different place than the other domain beans use, and BuiltinCity and RemoteWeather now take differently named parameters. It needs to compile again, with conversions that carry the same data.

Today `Weather` imports `Position` from `location.core.provider.api.LocationProvider`, while sibling beans like `Location` and `LocationEntity` import it from `location.provider.LocationProvider`. All three need to point at the same class. That class is now `c.a.a.a.a_2.b_2`, and its naming is unclear. I import it with `as Position` so the bodies that use `Position` stay as they are, rather than renaming every reference. The conversion code also passes named arguments that no longer exist. `toBuiltinCity` passes `woeid =`, but `BuiltinCity` expects `id`. The `RemoteWeather` call uses `city`, `conditionCode`, `conditionText` and `temperatureUnit`, and these become `location`, `code`, `condition` and `unit`.

I keep named arguments rather than switching to positional ones. Several parameters share types, so named arguments guard against silently swapping values. Only the names change; each value expression stays the same. Other callers that build `BuiltinCity` or `RemoteWeather` probably need the same update and still need a look. A test should pin down two things: `toBuiltinCity` carries `location.id` through, and the `toRemote` result holds the code, the formatted condition text, the converted temperature and the formatter's unit in the right fields.